The "buy again" check in the order test asserts on a total row count in a "shoppingCart" list. That proves nothing about which item landed in whose cart, and it breaks whenever other tests add or remove cart rows. It should confirm that the reordered goods are in user 1001's cart.

Right now, after tapping "手工挂面" on a cancelled order and waiting for the "购物车添加成功" toast, the test asserts that server.list("shoppingCart") has exactly 2 entries. The cart test in ShopCartPayTest works with a list called "carts", with rows keyed by uid and sku id. So this assertion is probably aimed at a stale collection name. A bare size check is also fragile: it depends on whatever earlier tests left in the shared server state. ShopCartPayTest now seeds rows with its inCart helper and deletes others.

I'll make the assertion count "carts" rows where uid is 1001 and id is 1025, and expect exactly one. That pins down the behaviour itself: buying again adds that sku for that user, once, without duplicating it. It also stays independent of unrelated rows. I'm assuming 1025 is the sku id behind "手工挂面"; that still needs a check against the fixture. I'm not calling ShopCartPayTest's cartRow helper here, and I'm casting inline to fastjson's JSONObject.